The sentiment list adapter builds its icon options from unclear Glide names (an `r` transform class and an `.a(...)` call) that Glide's public API probably lacks. Icons should still load with 10dp rounded corners and the usual placeholder drawable.

In its constructor, the adapter creates a single `iconRequest` options object. It calls `bitmapTransform` with an instance of a class imported as `com.bumptech.glide.load.resource.bitmap.r`, sized to `DensityUtils.dpToPx(context, 10.0F)`, and then chains `.a(R.drawable.mine_wdlb_bj_normal)`. Neither name is clear, and they probably don't resolve against Glide's public classes, so the adapter likely doesn't build. From how they are used, the intent is plain: a rounded-corner transform with a 10dp radius and a placeholder image.

I'll swap them for Glide's `RoundedCorners` and `placeholder`. The radius, the drawable and the `bitmapTransform` entry point all stay the same, so rows should look as they were meant to. Related adapters, `GameActivity` and `SentimentFragment` use the same options pattern and need the same rename so every screen agrees. A check should pin down two things: the adapter builds, and a bound row shows the placeholder first and then a rounded icon.